The verify-center screen no longer compiles against the rest of the app. The shared code it depends on has been reorganised: the database package, the network service accessor, the application accessor, the loading-hide action, the tag adapter's click API and the form model's field access have all changed. The update-user request also names the WeChat and introduction fields differently now, and the layout ids the screen uses have been renamed. The screen needs to build again and behave as before: the same validation order and toasts, and the same profile update sent with the new field names.

Today the activity binds a UserDefaultsObservable as formData, fills the job tag list from a stored JSON array, and wires two click targets. In onNext it validates the form and calls updateUser. Every touchpoint uses the old shapes: AppDatabase from the storage package, formData fields read through value, MaskApplication.instance(), ApiService.instance, a HideLoadingAction built with a constructor call, TagAdapter.listener, and binding.commentList and binding.nameText. Those no longer match the surrounding code. The sibling personal-info screen already uses the db package AppDatabase, ApiService.service, setOnItemClickListener on TagAdapter, and JobListBinding reads the model through getBio() and getWechat(), which return ObservableField instances. So this file is simply behind.

The form fields are ObservableField, so I read them with get() instead of value. That applies in the gender-2 WeChat check, the regex check, the job check and the request body. The application context for the toasts comes from MaskApplication.application. The request goes through ApiService.service. HideLoadingAction is passed as a singleton, not instantiated. UpdateUserEntity now takes wx and desc where it used to take wechatNumber and introduction, so the WeChat value and the bio map onto those two. On the view side, the job recycler is binding.itemRecycler and the second tappable view is binding.hintText. Both still get VerifyCenterClickListener, with defaultFlag and 1 respectively. The tag adapter gets JobTagClickListener through setOnItemClickListener.

TagAdapter apparently wants a MutableList<String> now, so I declare jobList as mutable. Gson hands back an ArrayList for that TypeToken, so nothing changes at runtime, only the static type. I also expose formData as a public @JvmField val instead of a private val. The click listeners live in a separate callback package and probably need to write the selected job or read the form back from the activity without a getter. I still need to confirm which of them touches it.

I could wrap the old names in small adapters so the screen keeps compiling untouched. That would leave two vocabularies in the codebase while the other screens are already migrating to the new accessors directly, so I update call sites instead.

Behaviourally, the ordering has to stay as it is. The gender-2 empty-WeChat toast comes first. Next is the 6–20 character pattern of letters, digits, '-' and '_', where "ab_12" fails and "abc_123" passes. Then the empty-job check. Each check returns after its toast. One thing needs a look. The regex step still force-unwraps formData.wechat.get(), so a user whose gender is not 2 and who never typed a WeChat value would hit a null there. Height and weight are still stringified with toString(), so a null would travel as the text "null". I am not changing either here, but both deserve their own follow-up. The layout_custom_toast root still has to be a TextView for the cast.

A test should pin down four things. First, only the first failing validation produces a toast. Second, the request carries the WeChat value in wx and the bio in desc, along with height, weight and job from the form. Third, the loading indicator hides in doFinally even when the subscription is disposed at ON_DESTROY. Fourth, tapping a job tag and the two click targets still reaches the right listener with the right flag.